The download task class carries misleading names, and every screen that touches it inherits them. The app's description text is read and written as a second "file name", and the field that drives the wait/install button state is called a retry count, though nothing is retried. The base class also carries an unclear numbered name. This makes the button logic and the description display hard to follow. The task and base-class fields should be named for what they hold, with no change in behaviour.

Today the comment-settings activity fills the app info with a description string through setFileName2 and shows it with getFileName2. For statuses 0 and 1 it puts the install button into "wait" when getRetryCount() == 1. For status 7 it enables install only when getRetryCount() == 0, the reverse check. The DAO already stores that value in a column named "operation", and the root dialog compares the "fileName2" value against "1" and "2". So the values are a description and an operation step, and the names are simply wrong.

I'm renaming in place instead of adding aliased accessors so that no old name lingers. That means fileName2 becomes description and retryCount becomes operation, and DownloadTask2 becomes BaseDownloadTask, with its parameter names cleaned up to assign via this. Every caller must move in the same step, or the build breaks: this activity, RecommendLoader, RootFailedDialogActivity, SettingSubActivity and DownloadDao. Other callers probably exist and still need a look. The comparisons stay exactly as they are, == 1 and == 0, and the default of 0 is unchanged. A test should pin down that the button text and enabled state per status and operation value are unchanged, and that the DAO still writes the same value to "operation".